The list adapters across the app cast every getItem result back to its element type, for example (String) getItem(position). These casts are noise and hide type mistakes from the compiler. Item access should be typed, so the compiler checks element types and reading code stays clean. Behavior must stay the same.

In the picture list of ShowLifePicActivity, each bind hides the delete icon, loads the row's URL through GlideHelper.loadImage, and builds a DisplayPictrueListener from a copy of pathList and that same URL. Both places read getItem(position) through an explicit (String) cast. The cast is only there because getItem probably returns Object, so nothing ties the adapter to its string data. The same pattern shows up in many other adapters (message lists, position lists, setting items, friend choosers). The fix is to make the adapter base generic over its element type, so getItem returns the element directly, and then drop the casts at each call site.

I could keep the casts and only tidy a few files. That would leave the unchecked downcasts in place, so the base type is the better fix. This adapter's declaration probably needs its type argument set to String so that getItem yields a String. Behavior stays the same: the same URL reaches Glide and the listener. A test only needs to confirm that a bound row still loads and opens the right picture.